The API success code 1001 is written as a bare number in many response handlers across the app, for example order cancellation, feedback, registration and browsing history. Every handler should compare against one shared definition of success, so the value is named and can change in a single place.

In the try-to-live-in order adapter, the cancel-order handler decrypts the reply, logs it, and treats the order as cancelled only when rbResponse.code equals the literal 1001. On success it shows a toast and marks the matching item in mData. Other handlers check 1001 the same way, sometimes written as ==1001 and sometimes as != 1001. A typo in any copy, or a server-side change to the code, would quietly break that one screen. I will refer to one constant, SUCCESS in the app's Constants class, and import it wherever it is used.

The value stays 1001, so behaviour should not change. The existing comments that mention 1001 remain accurate. Non-success branches stay as they are: this adapter only logs other codes, while others show msg. I also need to check that the constant has the same int type as code, so the comparison stays numeric. A test should confirm that code 1001 still marks the order cancelled and that any other code leaves mData untouched.